Every Robolectric test that boots the app repeats the same setup. Each one lists the same four AppStartTest shadows in its @Config and has its own @BeforeClass that calls AppStartTest.keepConnectionsOnThisMachine. When a new test forgets a shadow or the offline hook, it can fail strangely or reach the network. That shared app-start setup should be declared once, and each test should just opt into it.

Right now JsBridgeDispatcherTest, like the other app-level tests, carries a long @Config with instrumentedPackages set to AppStartTest.APP_PROCESS. It also lists ShadowActivityManagerWithMemoryInfo, ShadowSystemPropertiesWithHeapSize, ShadowContextImplBindingServices and ShadowActivityInTask, and it has a static offline() method that keeps connections local. SceneRoundTripTest does the same thing under a different method name. The copies can drift apart. I want a base class, InTheApp, in the activities package. It will carry the shadows and the class-level offline hook, and the tests will extend it.

Robolectric's @Config is @Inherited, and its values merge down the class hierarchy. That means a subclass can keep its own instrumentedPackages while the shadows come from the parent. I still need to check how Robolectric merges array attributes such as shadows when both classes declare @Config. A parent @BeforeClass runs before the subclass's own, so the offline hook still runs first. JsBridgeDispatcherTest's own @Before setup keeps working and no longer needs the BeforeClass import. The rename in SceneRoundTripTest has to go too. A test should confirm that the migrated suites still pass, which shows the shadows and the offline hook take effect through inheritance.